When a copied clip is not a usable address, such as a short link buried in a sentence like "see ig.me/short", the clipboard monitor fails with an exception that surfaces outside the resolver, when it should quietly drop the clip. Separately, each resolved redirect leaves its HTTP response open, which should not happen.

Right now resolveRedirect builds an OkHttp request from the raw clip text, runs it, reads the last URL in the redirect chain off the response's request, and hands that to handleClipText. It catches only IOException. Request.Builder.url throws IllegalArgumentException when the string can't be parsed as an HTTP URL, and text with words around a link is such a string, so that exception escapes the method. The Response from execute() is also never closed, so the body and connection are left open.

I'll add IllegalArgumentException to the catch so an unparseable clip is dropped the same way a failed resolve is, and update the comment to say so. I could check the text before building the request, but that would duplicate OkHttp's own parsing. I'll put the call in try-with-resources so the response is closed once the URL has been read. The test should copy "see ig.me/short" and assert that nothing is thrown elsewhere.